The ping code in ServerPinger uses vague names that hide what the values mean. The field is called pinger, the ping result is called pingHost, and there are parameters named f and list. Anyone reading signalForPing has to work out that the float is a round-trip time in milliseconds. The file should be renamed so these values describe themselves. Behaviour must stay exactly as it is, including the signal thresholds.

Right now pingServer asks the HostPinger field, named pinger, to ping the server's IP. It stores the float it gets back in a local called pingHost, and that name reads like a host rather than a duration. signalForPing takes a float named f. It returns BAD for exactly 0.0f, FAST below 20, HIGH below 100, MEDIUM below 200, LOW below 500, and BAD for anything else. The 0.0f check presumably means "no reply," but the name f hides that. pingAll takes a list simply named list. I'm renaming the field to hostPinger, the float to pingMs in both methods, and the list to servers. The milliseconds unit is my reading of the thresholds, and I should check it against HostPinger before I settle on the name.

This is only a rename. Every comparison, its order, and every returned Signal must stay identical. signalForPing is public, so a test should pin the boundaries: 0 gives BAD, 19.9 gives FAST, 20 gives HIGH, 100 gives MEDIUM, 200 gives LOW, and 500 gives BAD. The same naming cleanup also touches ServerPingMapper's apply parameter, EventSubjects, and SettingsPresenterImpl.